The ad-loading and billing code passes mutable values around in a holder type with an unclear name (`kh6`) whose only field is called `a`. That makes the one-shot load callback and the continuations that share it hard to read and tie them to an opaque type. Use Kotlin's standard object-reference holder everywhere instead. Behaviour must not change: a single-ad load still delivers at most one result to its listener.

Right now `SingleAdLoadCallback` keeps a `kh6 callbackRef`. In both `onAdLoaded` and `onLoadFail` it reads `callbackRef.a`, casts it to `AdLoadCallback2`, forwards the result if the value is non-null, and then sets `a` to null. That clearing is what makes the callback one-shot. The logic is fine. The problem is the holder: nothing in the name `kh6` or the field `a` says "mutable box", so every reader has to work that out.

I'm switching to `kotlin.jvm.internal.Ref.ObjectRef`, which has the same shape: one mutable `element` field. So every `.a` read and write maps straight onto `.element`, and the null-clear-after-forward order stays exactly as it is. I'm deliberately not moving to something like an `AtomicReference` or a purpose-built listener holder. Either would look like a change in threading behaviour, and this task is about readability, not semantics. On the Java side the field stays a raw `Ref.ObjectRef` and the existing casts still do the narrowing. On the Kotlin side, `AdLoader3` builds it as `Ref.ObjectRef<Any?>`.

Every site that shares these refs has to move together: `SingleAdLoadCallback`, `LoadDataContinuation`, `LoadViewContinuation`, the construction in `AdLoader3`, `AdLoadRunCoroutine`, `mutex` and `flow` in `ProductQueryContinuation`, and `UpdateCheckCoroutine`'s blank-key fallback. Any remaining `kh6` users still need a check.

Tests should pin down the following:
- A success delivers once, and a second call through the same ref forwards nothing.
- A failure behaves the same way.
- A null listener is tolerated.
- The update-config fallback still replaces a blank SDK key.